On the login screen, the register button and the "find back password" text do nothing when tapped, so a new user cannot get from login to sign-up and a user who forgot their password cannot reach recovery. Tapping each should open its own screen, and login itself should keep working as it does now.

Right now UserLoginActivity's onCreate registers the activity as click listener only on btn_login, and onClick only handles that id by running LoginTask with the trimmed username and the password. The layout already has btn_register and textFindBackPssword (the spelling is odd but it is the existing id), yet nothing listens to them. I'll set the activity as their listener too and extend onClick to start RegisterActivityPhoneNumber and FindBackPasswordActivity with plain startActivity. I'll use findViewById here rather than adding more @InjectView fields because nothing else touches these views.

I deliberately don't use startActivityForResult or finish the login screen. It stays underneath, so after registration the user lands back on login and signs in, and login still ends with RESULT_OK for its own caller. I'll update the class comment to mention the two new paths. A test should tap btn_register, take the next started intent, drive registration with a fresh phone number, and expect the "注册成功，请登录" toast. It should then log in with that number. Settings is getting logout in the same effort, so the test can also cover logout and logging in again. The test helper should reset ShadowToast before each login so stale toasts don't satisfy assertions.